The menu list rows on 业务办理 and 账户查询 use their own adapter. It copies the home grid adapter's view-binding logic almost line for line: a holder, inflation, and setting the icon and title from each entry's mipmap id and string resource id. The only difference is the row layout. Having two copies means a fix to one can miss the other. The list rows should keep looking and behaving as they do now, with that duplication gone.

YwblListAdapter and MainGridAdapter both extend MBaseAdapter over maps. Each has a ViewHolder with an icon and a title, and each getView inflates a row, finds the two views, and binds "icon" with setImageResource and "title" with setText, casting both to Integer. The only real differences are the layout inflated and the view ids looked up: item_ywbl_list with item_ywbl_list_icon and item_ywbl_list_title, versus item_main_grid with its own pair. I could move the shared body into MBaseAdapter, but that base serves other data shapes. The simpler route is to make the list adapter a subclass of MainGridAdapter that only picks its layout.

For that to work, MainGridAdapter needs a protected layout field that defaults to item_main_grid, and it has to inflate that field. Both row layouts then have to give their views the same ids, item_icon and item_title, so the lookup works for either one. The view ids inside the layout XML files need renaming to match. I also need to find any other code that refers to the old per-layout ids. The subclass sets layout in its constructor after super. That is fine because inflation only happens in getView. A test should open the 业务办理, 账户查询 and 我的 tabs while logged in. It should find each row by its title text, tap it, and check that the expected screen opens with the right "flag" extra.